The dashboard fragment's view setup is full of explicit casts on every findViewById call, such as casting to TextView, LinearLayout, ImageView, FrameLayout and the card stack view. With the current Android SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the block harder to read. The same cleanup is happening across the other fragments. The wanted outcome is the same view lookups with no casts. Behaviour must stay exactly the same.

In onCreateView, after setting the default language and creating categoryDataList, the dashboard fragment binds about twenty fields from the inflated root. Almost every binding wraps root.findViewById in a cast to the field's type. One cast uses the fully qualified com.ixnedex.folo.cardstack.CardStackView, and another uses the short CardStackView. A few bindings, such as emptyDummy and dummy, already have no cast. The result is inconsistent and noisy.

These casts exist because findViewById used to return a plain View. The platform and support library now declare it as a generic method, `<T extends View> T findViewById(int)`. In an assignment, the compiler infers T from the field's declared type, so the cast adds nothing. The IDE flags each one as a redundant cast, and the same cleanup is being done in CardDetailFragment, ProfileFragmentForClass and WorthSeeingFragment.

My approach is to delete the cast expressions and leave everything else alone: the same ids, the same fields, the same order. I am not switching to view binding or a butterknife-style tool. Either would mean new build configuration and generated classes, and that is a much bigger change than clearing warnings. I am also not adding a helper method, because the generic method already does what such a helper would do.

The main edge case is runtime behaviour. With the cast, a wrong view type fails as a ClassCastException at the cast. Without it, the inferred generic still inserts a checkcast at the assignment, so a mismatch fails at the same line in the same way. A missing id still yields null, as before. Inference only works for assignments to a typed target, and every call here is a direct assignment to a field, so each one still compiles to its own type. For mStackView, which used the fully qualified cast, I need to confirm the field's declared type is that same card stack class. If it is declared as a supertype, behaviour stays the same, but I want the types to still line up for later calls. The parentView line has a stray space before the semicolon; that is cosmetic, and I will leave it.

Because casts are no longer written in this block, some imports may become unused, for example FrameLayout or ImageView, if nothing else in the file uses them. I need to check this file's other usages before pruning imports, since other methods likely still reference TextView and LinearLayout. Other findViewById calls in this class, and in the remaining fragments and activities, probably deserve the same treatment for consistency, and I will sweep for them.

For verification, there is no logic to test. What matters is that the project compiles with minSdk and the support-library version already in use, and that lint no longer reports redundant casts here. A quick instrumented or smoke test that opens the dashboard should show every bound view is non-null and of the expected type. That means the header text views, the card stack views and the empty-state layouts all render as before, which confirms no id or type mismatch was introduced.